After a forgot-password request succeeds, the screen is supposed to close once the success message finishes. If the app is in the background when that message's callback runs, the fragment is removed but the back stack is never popped, so the user comes back to a stale entry. The screen should still close in that case once the user returns.

Each forgot-password fragment (GalriRio, Magento, BCM, LightSpeed) handles the end of the 10-second success message the same way. It removes itself with commitAllowingStateLoss, then calls popBackStack only if the activity's FragmentManager has not saved its state. The guard prevents an IllegalStateException, but when state is already saved the pop is skipped for good. The back stack keeps an entry whose fragment is gone. I want to defer the pop instead of dropping it.

Since the fragment is already removed, it can't hold the pending pop itself. The activity outlives it, so BaseActivity gets a popBackStackWhenResumed method. It pops right away when state isn't saved. Otherwise it sets a private flag, and onResume pops and clears that flag after super.onResume. I clear the flag before popping so that it fires only once. The flag is not persisted, so if the process dies the deferred pop is lost. That is acceptable here.

Each caller casts getActivity() to BaseActivity. The hosting activities probably all extend it, but I still need to check that. A test should background the activity before the callback fires, then resume it and assert that the back stack has shrunk by one entry. It should also confirm there is exactly one pop.